In the offline store screen, the success callback's parameter is called `bean` and the adapter's constructor parameter is called `date`. Neither name says what the value holds, and `date` suggests a date. Rename both so the code reads clearly to whoever maintains these screens next. Behaviour must not change.

In `getNetData`, the callback passed to `RequestAPI.member_wallet_chainlist` receives a `List<OfflineStoreModel>` under the generic name `bean`. It clears `mLists`, adds the entries if the list is non-null, sets the loading status to 3 when the list ends up empty and to 1 otherwise, and then notifies the adapter. `OfflineStoreAdapter` takes a `List` named `date` and passes it straight to `BaseRecyclerAdapter`. This is probably a slip for "data". I am renaming `bean` to `stores` and `date` to `data`. Both names are local to one method or constructor, so no callers or other references are affected.

This fits the work going on in sibling activities, where callback parameters like `items` become `result` or a model-specific name. The null check, the clear-then-add order and the empty-list status all stay exactly as they are. Because this is a rename only, the useful check is that the list still refreshes and the empty state still appears when the request returns nothing or a null list.